The person rows on the invite screen have no text for the short piece shown after a person's name. Case 3 of ContentRenderer needs that string, so the row can't finish drawing. Please give that suffix a real label so the row renders in full.

Today StringResources5 holds only fieldLabel, a lazy that throws an IllegalStateException when read because its entry isn't available. No field resolves a label for ContentRenderer case 3, the suffix after the person's name. The fix is one more static kotlin.Lazy field next to fieldLabel. It builds the d0_2 resource ("string:suffix") from the shared strings.commonMain.cvr file at offset 22161 with length 22. I'll make it lazy, like the sibling fields, so nothing is read until getValue runs, which keeps the class comment true. That matters because the class may be loaded only for fieldLabel, and an eager field would do a read nobody needs.

The same work adds qualifierLabel in StringResources4 for case 0 and the gender, details and action labels in the other holders. This field covers only case 3. I can't be sure the offset and length point at the right entry, so a test should read suffixLabel and check that the key is "string:suffix" and that it resolves to the expected text. It should also check that fieldLabel still throws.